When the user switches from one chat to another, XBExtManager keeps the previous chat's peer profile until the new fetch succeeds. If that fetch fails or returns nothing, the old person's profile stays in place indefinitely. Anything reading the peer profile should never see another chat's peer. It should get either the new peer's profile or nothing.

Right now setPeerId stores the new peerId and starts getPeerInfo and getMySelfInfo, but it leaves peerUserProfile as it was. The getUsersProfile callback overwrites the field only on a non-empty success. onError does nothing, and an empty list changes nothing. So a failed or empty lookup leaves the previous chat's peer showing as the current one, and even the successful path has a window where the stale profile is visible. I could guard in getPeerUserProfile by checking the profile's identifier against peerId. Clearing the field to null in setPeerId is simpler, though, and it makes "null until loaded" the single rule callers need to handle.

The self profile is different. It belongs to the same user across chats, so keeping it while the refresh runs is fine. Its behaviour stays as it is, and the javadoc needs to say that getPeerUserProfile may be null while getMySelfProfile may be null or still the earlier value. The comments on the error path and the empty-result path should also now say the field stays null. One race remains: a late callback from the previous peer's lookup could still fill the field, which probably deserves a look. A test should switch peers with a failing lookup and assert that getPeerUserProfile returns null.